The background cache submitter can stall for good on certain rows. It drains cached challenge results, then scores, then achievements. After every row it waits for a server response before moving on, even when it sent nothing: a row whose column 2 is non-zero, or a row whose stored signature does not match and is deleted. No response ever comes for those rows, so the wait never ends unless something aborts the worker. Everything queued behind such a row is then never sent. It should wait only after a row it actually submitted.

Each of the three loops in CacheSubmitter has the same shape. It checks whether column 2 of the current row is 0. If it is, it builds signatures and compares them. On a match it calls the Api submit method (submitCachedChallengeResult, submitCachedScore or unlockCachedAchievement). On a mismatch it deletes the row through ScoreDatabase. Then, no matter which branch ran, it enters a synchronized block and loops on wait(2000) while neither aborted nor wakeRequested is set. The comments already say the 2-second timeout only rechecks the flags, so the wait has no overall limit.

That unconditional wait is the cause. onResponse is what sets wakeRequested, and it can only fire for a request that was made. A row that was skipped because column 2 was non-zero, or deleted after a mismatch, makes no request. The thread then spins in the wait until aborted is set from outside. The existing comment even admits that non-zero rows "still go through the wait below". So one such row anywhere in the challenge results blocks that table and also the scores and achievements after it.

My fix is a local boolean, sent, declared at the top of each iteration and set to true right after the submit call, not in the delete branch. The wait loop's condition then also requires sent. Skipped and deleted rows fall straight through to advance the cursor. Submitted rows keep exactly the wait they have now, still ended only by aborted or wakeRequested. I considered having the delete path set wakeRequested itself, or call onResponse. Either would fake a response and blur what the flag means, and it would not cover the skipped rows without yet more special cases. A per-iteration flag keeps the rule plain: wait only for what was sent. Declaring it inside the loop means no value carries over from the previous row.

Whatever code follows the wait, such as how wakeRequested gets cleared and how the cursor advances, stays as it is. I still need to check how it behaves when no wait happened. If wakeRequested is reset only after a real wake, a late onResponse from an earlier row could wrongly wake the next submitted row. That ordering needs a look. I also need to update the class doc comment and the inline comments above the challenge loop so they describe the new rule.

Tests should cover each table. One case has a row with column 2 non-zero followed by a valid row; the valid row must be submitted without aborting the worker. Another has a mismatched row, which must be deleted, after which processing carries on. A third has a matching row, where the worker must still block until onResponse or an abort. A last case should confirm the worker moves on from challenge results to scores and achievements when the first table holds only skipped rows.